Two settings screens misbehave. Reopening edge light settings puts the custom thickness slider 22 steps past where I left it. The notification preview also shows its background and text colours the wrong way round. Both should match what is saved.

The thickness bar stores its progress plus 22 as the edge corner width. When the screen opens, though, setProgress is given the stored width as it is, so the knob shows up 22 steps too far along. The fix in EdgeLightSettingFragment is to subtract 22 when restoring, so the offset is undone on both save and load. I also trim the comment that describes the old mismatch. In NotificationSettingsFragment, setColor gets textColor and setTextColor gets bgColor, which is simply swapped, so the two need to trade places.

The tests should pin both down. After dragging the thickness bar to 10 and seeing 32 stored, I close settings, reopen them and check that the bar's progress reads 10 again. For the preview window, I check that the ll_content_main background is the stored teal_700 and that the tv_titulo text colour is the stored border colour, which is probably what textColor carries.